When speech is turned off, picking a product tab on the main screen doesn't update which product the app considers chosen. Opening a section such as Manuals then shows the wrong product's names. The chosen product should follow the selected tab whether or not speech is enabled.

In MainActivity's paging handler, the block that reads the selected tab's R.id.tabItem text into productTabName sits entirely inside the speechEnabled check. With speech off, productTabName is never refreshed, so the names passed to other screens keep whatever value they had before, probably from an earlier selection. Reading the name and speaking it are tied together only by accident. I'll keep the block and its exception-swallowing try, drop the outer condition, and guard just speakText with speechEnabled. That way the name is always read from the selected views, and speech stays optional. Moving the read elsewhere would mean touching more of the paging flow for no gain.

The test should turn speech_enabled off and start the seeded main screen. It then clicks the second product tab, lets things idle, and taps txtManuals. It checks that the started ShowManual2 gets "Fire", "Acme", "Panel", which pins the chosen product to the tab that was clicked.